Everywhere the menu code reads the first record of a MessageQueue, it has to cast the queue's head to LinkNode2 before reaching next2. That clutter is repeated across many files and hides intent. Reading the first entry should need only one cast, to TimedRecord.

In Visibility, the loop over MenuActions.linkedList takes each MessageQueue whose pendingCount (scaled by 942428025) is above 1. For those it resets the count, requeues the entry into actionQueue2 keyed by the timestamp of the record after the head, and clears the queue. Getting that record goes through an explicit (LinkNode2) cast on entry.queue.head before reading next2. The same pattern appears in GameUtil, MenuActions, ColourMode, SlotTable, LayoutUtil and AbstractScene. The cast only makes sense if head is declared with a looser type than the node that carries next2.

My plan is to have the queue's head typed so that next2 is reachable directly, probably as LinkNode2. Then the cast can go from every caller. Adding a helper that returns the first record would still leave the loose field type in place. Behaviour should not change, because the same object is read and still cast to TimedRecord. Empty-queue handling is not affected either. Every call site needs the same edit, and the build compiling cleanly is the main check. A menu test should confirm that dispatch and timestamp requeueing still pick the head's successor.